In the CamScan main screen, the side drawer builds its list of items (My Documents, QR reader, QR generator, rate us, language, dark theme and others), but nothing lets a user open the drawer or act on a row. The drawer icon should open the drawer, and tapping a row should close it and open that row's screen. Tests should go through the drawer the way a user does, and should not build the target screens directly.

Right now CamScanMainActivity fills drawerItems in initDrawerItems, but no row is put in the drawer's list and the drawer icon has no click listener, so the drawer is dead. I'll inflate a row per item into the drawer_list layout, have the icon call openDrawer(GravityCompat.START), and send each row tap through closeDrawers and then a position switch. The QR rows need the camera first, so they go through a permission request and open the reader or generator only once it is granted. Dark theme stays inert, since there is no night variant.

For tests, I need two helpers that other test classes can share, so I'll put them as public statics in the shared test class. The first lets the drawer slide in before tapping. Under Robolectric the drawer only moves when computeScroll runs, so I idle the looper in 20 ms steps and call computeScroll, 50 times. Then I find the views that carry the row's title text and click the parent of the last match, because the click listener sits on the row container and not on the text view. The second helper reads the next started intent, asserts its target class, and builds that activity from the same intent. The My Documents, QR reader and QR generator tests can then follow the real path from the drawer.